Error feedback in the view models is inconsistent. Some error handlers toast the raw exception `message`, others read `errorMessage`, and the paging logic checks `code == -1` to spot the end of a list. Users can therefore see different or technical text for the same failure. Checks that compare against the "undercount" string, or that look for the end-of-paging code, may also miss. Every view model, including the home screen, should show the same user-facing error text and read the same error code, so that messages and the end-of-list handling behave the same on every screen.

In the home view model, every error callback, whether for the banner, draw styles, case lists, my draw works or deleting a work, sets `uiEvents.toastEvent` from `it.message`. Elsewhere, `DigitalCaseViewModel` and `AiChatGptDialogueViewModel` use `errorMessage`. The paging view models branch on `it.code == -1`, and `AiDrawCreateSuccessViewModel` compares `it.message` with the `text_toast_undercount` string. So one error object is read through several accessors. Probably some of these give the raw exception text and others the app's translated message, which explains the mismatched toasts.

I want one accessor for the message, `errorMsg`, and one for the code, `errorCode`, used everywhere. That is better than patching single screens, because the undercount comparison and the -1 end-of-paging sentinel only work if every caller reads the same fields. The home file only needs the toast source changed. Its refresh handling stays as it is: it still clears `dismissRefreshEvent` on both error and complete. Other files need care where a string is compared (undercount) or stored. `failedMessage` is persisted through `saveOrUpdate` and logged, so it will store the new text. I still need to check that the error type passed to each callback really exposes both fields for every exception path, and that no caller is left on `message`, `code` or `errorMessage`.

Tests should pin three things. A code -1 error publishes the collected or empty list and shows no toast. Any other error toasts the user-facing message. An undercount failure reaches `errorEvent` or `errorToast` and not the generic toast. For the home screen, a failed banner or case-list load should toast that same message.